Several methods in the update-checking code still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell which value is the total and which is the current progress, or what the integer passed to the update-message handler means. These parameters should have descriptive names, so the progress maths and the result switch read correctly at a glance. Behaviour must stay exactly the same.

In VersionManager, showUpdateMsg takes an int called arg1 and switches on it. Case 1 leads to showDialog, so the value is a result code. updataNotifocation and updataNotifocationChannel each take arg0 and arg1. Their bodies show that arg0 is the maximum and arg1 the current amount. updataNotifocation passes them to setProgressBar as max and progress, then computes arg1 * 100.0f / arg0 for the percentage text. The channel variant scales to 0..100 the same way. Nothing here is broken. The names just hide which argument is which, and a caller that swapped them would look just as plausible. I'll rename them to result, total and current. That matches the order they already have, so no call site needs to change.

This is a pure rename, so the order of arguments, the expressions and the switch cases keep their exact form, only spelled with the new names. A division by zero when total is 0 would stay in place either way. I am not touching it here, but it deserves its own look. The same cleanup probably applies to similar placeholder names in the speech listener and the wave view classes, and I'll handle those in the same pass. No new test is really needed. A simple check that 750 of 1000 still gives 75% would confirm the channel notification keeps its meaning.